When the lifecycle command fails, the error only goes to the stack trace. The transaction is dropped and no navigation happens, so from the user's side nothing happens at all. Users need a visible error message that says what went wrong.

Right now `LifecycleCommand` wraps its work in a try block that ends with `fireNavigate(informationLifecycle)`. The catch block only calls `e.printStackTrace()`. The transaction then closes without a commit and no navigation takes place. Inside Modelio that output usually goes to a console the user never sees, so a failure looks exactly like a click that did nothing. That is the gap to close.

I'll keep the print for diagnostics and add a JFace `MessageDialog.openError` in the same catch block. The comment there needs updating to match. The parent shell comes from `Display.getDefault().getActiveShell()`, which can be null. `openError` accepts a null parent, so that is fine. The title comes from `Messages.getString("Ui.ErrorTitle")`. I still need to check that this key exists in the module's properties, and add it if it doesn't. For the body I'll use `e.toString()` rather than `getMessage()`, because the exception class name is informative and `getMessage()` can be null. I'm assuming the command runs on the UI thread, which is probably true for a command handler. A test should force an exception inside the try block and check that an error dialog with that title appears and that no navigation fires.